The edit-watchlist list adapter's per-row view holder is called ActivityLifecycleHolder. The name says nothing about what the class actually is: a cache of one watchlist row's views, its model and its position. The row-binding code also re-fetches the same entry into a second local, and it compares the theme setting against a hex literal. Together these make the adapter harder to read and maintain than it should be. The goal is a cleanup with no change in behaviour: rows, tags, drawables and checkbox handling all stay exactly as they are.

In getView, the adapter inflates cell_cn_edit_watchlist for a new row and builds an ActivityLifecycleHolder, storing it as the row's tag. For a recycled row it casts the tag back. It sets holder.index to the position, and WatchlistCheckListener keys selections by that index. It then casts dataList.get(position) a second time into entry2, even though entry already holds the same object from the top of the method. entry2 goes into holder.model and into the tag_cell_model view tags. The theme check compares getThemeSetting() against 0x64.

I'm renaming the holder class to WatchlistEditViewHolder because it is a view holder for this adapter and has nothing to do with activity lifecycle. I'm choosing a rename over a new nested class so the existing listener keeps working with only a type change. WatchlistCheckListener's field and constructor need the new type. Other files that reference the old class name also need checking, including the class file itself, which has to be renamed. I'm dropping entry2 and using entry everywhere. Both come from the same dataList.get(position), so the model and tag values don't change. I'm writing the theme constant as 100, which equals 0x64, so the condition is identical.

Edge case: recycled rows must still cast their tag to the new type. Every place that sets the tag uses the new class, so no stale instance of the old type can reach that cast. A test should bind a fresh row and a recycled row. It should check that holder.index, holder.model and the checkbox and sticky-image tags match the position and entry. It should also check that theme setting 100 picks R.drawable.sticky and check_box_style.